The shared screen fields are named misleadingly. `adManager` actually holds the image loader, and `adHelper` holds the app state used to save and share bitmaps. Nothing here has anything to do with ads. Readers of LiveFilterScreen and the other screens get confused by this. The names should describe what each field really holds.

BaseScreen declares two public fields that LiveFilterScreen and EditScreen use. `adManager` is set to `ImageLoader.getInstance()`, and `adHelper` is a new `AppState(host)`. In LiveFilterScreen, the loader is initialised with `ImageLoaderConfiguration.createDefault(this)`. The captured bitmap goes to `adHelper.setBitmap`, and the UnsatisfiedLinkError fallback passes `adHelper` to `Sky_Home_Screen.startCameraIfAvailable`. EditScreen uses `adManager` for its overlay, light and frame loads and `adHelper` for `saveBitmap`. CropScreen keeps its own private `adManager`. So the names suggest advertising, but they have nothing to do with it.

My plan is a pure rename to `imageLoader` and `appState`, with no change in behaviour. I could wrap these fields in getters, but that would be a larger API change than the problem needs. Because the fields are public, every reference has to move together: BaseScreen, EditScreen, LiveFilterScreen, CropScreen's private field and SaveScreenTest, which reads `.adHelper` from Sky_Home_Screen. I'll grep for any remaining uses in other screens. The existing test should still pass once it reads `appState`, which shows that saving through the renamed field works the same as before.